The listing model's fields are read under different and misleading accessor names in different panels. The person-versus-business check and the Gold SL / SetupFee tagging are therefore hard to verify, and they can drift apart. The direction panel's page index, origin and destination should come from the same fields, named the same way, that the results, detail and list views use.

Right now the direction panel picks page index 0x0104 when `getKind()` is 1 and 0x00A0 otherwise. Origin is only set when the pair from `getCoords()` is non-null. It is "GoldSL" unless both values are -1. In that case it is "SetupFee" if `getSetupFee()` is non-empty, otherwise "-". For kind 1 the destination is first and last name; otherwise it is the joined categories. Other views reach these same fields through `getType`, `getSize` and `getSlot`. One of them even pairs the first name with `getCountry` where the last name belongs.

I am consolidating the model on one set of accessors: `getSearchType`, `getBackgroundColors` and `getFormatText`. Every caller moves over with its logic unchanged, including the null guard here. Keeping the old names as aliases would preserve exactly the ambiguity that caused the country/last-name mix-up. `ListingItem`, `ResultsPanel` and `ResultDetailsPanel` change alongside. `ListingItem` also gets the last-name fix.

Tests should cover three cases. Search type 1 should give 0x0104 and "First, Last". Other types should give 0x00A0 with origin following the (-1,-1) rule and the format text. A null pair should leave the origin unset.